The license preferences test only checks that constructing the admin preferences object without the license directory setting fails with message code c01. Nothing checks what a caller actually sees when loading the license manager for a product, such as TI-NspireSE 1.0, with that setting unset. The test should confirm that this path still surfaces a preferences error with code c01, and not a different failure, because that is the message users end up getting.

Right now `missingSettingUnreadableFileOrBadNumberGiveC01` clears `app.slas.licDir` and asserts that `new SDAAdminLicensePrefs()` fails with c01. It then checks the unreadable-file and bad-number cases against a temporary folder. The `Load` helper is typed to throw `SDAPreferencesException`, so it can only wrap calls that declare that exception. `SDALoader.loadLicenseMgr` probably declares the broader `SDAException`, so the helper cannot wrap it as it stands. I'll widen `Load.run` to throw `SDAException` and catch `SDAException` in `assertC01`. That alone would let an unrelated license error with code c01 pass, so I'll also assert that the caught exception is an `SDAPreferencesException` before comparing `getMsgCode()` to "c01". Code that relies on `SDAPreferencesException` being a subclass of `SDAException` still needs a look.

I'll move the missing-setting check to the top of `reminderSettingsAreSavedAndReloaded`. There it clears the property, expects `loadLicenseMgr("TI-NspireSE", "1.0", null, null)` to fail with c01, and only then sets `app.slas.licDir` to the temp root and carries on. Order matters, because the test has to clear the property before the failing call and set it before `SDAPrefRules.initialize()`. Otherwise another test could leave the property set and make the check pass or fail for the wrong reason. The remaining test then covers only the unreadable-file and bad-number cases, so I'll rename it to `unreadableFileOrBadNumberGiveC01`.